The game board test only checks that Done stays off while nine of ten rows are filled. It never checks that Done stays off with a full board but no winner picked. It also never checks that taking a placed hero back to the pool turns Done off again. I want the test to cover all of these cases so a regression in either rule gets caught.

Right now the test places real heroes into nine rows with a fixed 0..8 index loop and clicks btn_radiant_victory. It asserts Done is disabled, then places the tenth hero and asserts it is enabled. That covers "winner chosen, board incomplete". It does not cover "board complete, no winner". It also does not cover a board that was complete and then loses a hero. Removing a hero is probably the more likely way for the enabled state to go stale.

I'll iterate over every row instead of a hard-coded count, then assert Done is disabled before the victory click and enabled after it. Next, I'll click the tenth row and then the first pool child. This probably selects the placed hero and sends it back to the pool; I still need to check how the board handles that pair of clicks. Done should then be disabled, and placing a hero there again should re-enable it. This only changes the test. If it fails, the Done-state logic in the activity needs a look.